Several picture-draw and dialog-draw classes hard-code the same layout numbers: the 0.8 width ratio, the 100dp top and 32dp bottom offsets, and the one-sixth dialog height. These copies can drift apart. Every layout should read these values from one shared definition so a single edit changes them all consistently.

Right now JiuGongGePicDraw computes the total image span as parentW * 0.8f. Its measured height adds dip2px(100) + dip2px(32) for the fixed area above and below the tiles, floored at viewDefaultHeight. DoubleRowPicDraw and SingleRowPicDraw repeat the same literals. SingleRowPicDraw uses 0.8F in its layout, rect and measure code and places its frame 100dp below the view top, which has to match the offset measure reserves. The dialog draws use 0.166666f. If someone changes one copy and misses another, measure and layout stop agreeing.

BasePicDraw already holds IMG_WIDTH_RATION, so I'll name IMG_TOTAL_WIDTH_RATION, BG_TOP_MARGIN and BG_BOTTOM_MARGIN beside it. DIALOG_HEIGHT probably belongs in BaseEditDialogDraw. Then I'll replace each literal in every subclass. Behaviour must not change. A test should confirm that the measured heights and rects at a fixed width, such as 1080, match the old values, including the zero-item case, which falls back to the viewDefaultHeight floor.